Saving the spreadsheet is copied into several screens (removal, validation, product registration, demand), each opening, writing and closing the file itself. The first-time file creation does not close its stream if the write fails. Every save should release the file and workbook, even on error.

Right now FileManager builds a new HSSFWorkbook with the "Validade" and "Produtos" sheets when it creates the data file. It opens a FileOutputStream, writes, then closes the stream and workbook with no try/finally, so an exception in write leaves both open. Remover, Validar, Validation and Demanda each repeat the open/write/close sequence, this time inside try/finally. Only Demanda has a comment warning that the workbook must be fully read before the stream is opened, because opening it truncates the file.

I'll move that sequence into one private gravar(Workbook, File) in FileManager, used both by the creation path and by a public salvar(Workbook) that writes to getData(). The truncation warning goes on salvar's javadoc so it covers every caller. The four screens then call fm.salvar(w) and drop their FileOutputStream imports. A test should check that the saved file reads back with the new rows, that a new file has both sheets, and that a failing write still closes both the stream and the workbook.